Every part of the search feature passes around an unclearly named request class from the `androidx.appcompat.widget` package. Its text is read through `u()` and its filters through a field `c` that must be cast to `JSONObject`. This makes the view model, the feed provider and the API callers hard to read and change. The search request should be a clearly named type owned by the search code, with readable accessors, and search behaviour should stay exactly the same.

Today `SearchViewModel` builds `m_2("", "Articles")` when it starts an article search and when it clears, and `m_2(pendingQueryParams, "Articles")` in `resetFilters`. `applySearchRequest` wraps the request in `SearchParams` with `searchLimit` and "search", stores it on `repository.searchArticleParams`, and pushes it to `searchParamsSubject`. The callers read the request as `params.u()` and `((JSONObject) params.c).optString(...)`. I'll add `search.SearchRequest` with final `text`, `type` and a `data` JSONObject that starts empty. It gets `getText()`, plus `getDataParameter`, which returns "" for an unset filter because that is what `optString` already gives. Keeping a public `data` field lets the existing casts in `ArticleSearch` and `SearchViewModel3` become `params.data` with no change in meaning. That includes "in" defaulting to "ALL" and a literal "null" in languages being skipped.

`SearchFeedProvider`, `SearchViewModel3.searchArticles` and `ArticleSearch.searchArticles` switch to the new type. `ArticleSearch` also moves from `SearchSorting` to `SortOrder`. `SearchParams` probably needs its constructor type updated too, which I still need to check.

A test should pin down three things. The first request carries empty text and "Articles". `resetFilters` applies the pending query once and then does nothing. An empty `data` yields the same query parameters as before.